When native code sends a Pigeon message to Dart, such as a camera `pigeon_newInstance` or a webview callback like `WebChromeClient.onConsoleMessage`, Dart's reply never reaches the code that sent it. Whether Dart answers with success, with an error list, or with nothing, the reply is thrown away, so the sender never learns the outcome and may wait forever. Every reply should reach the sender's completion callback. A success reply should arrive as a success. An error list should arrive as a failure with its code, message and details. A missing reply should arrive as a "channel-error" that names the channel.

Today `PluginChannelHandler` takes an `owner` in its secondary constructor and drops it; only `channelId` is kept. In `f`, each channel case (3 through 8, 10, 11 and the `else` branch) looks at Dart's response. If it is a list with more than one element, the case builds an error from the code, message and details: `Ic.z_2` for the camera channels and `Sc.a_2` for the webview ones, each wrapped by `gd.m_2.a`. It then discards that value. A list of one element or fewer does nothing at all. A response that is not a list builds a channel-error, through `A0.l0_2.g` for camera or `D0.k1_2.h` for webview, and discards that too. So the caller's completion callback is never invoked, in any of the three outcomes.

The cause is that the handler has nowhere to send a result. The owner the caller passes in is almost certainly that completion function, a `Function1<Result<Unit>, Any?>`. I will keep it as a private nullable `callback`, set by an unchecked cast in the secondary constructor. A small `reply` helper will invoke it if it is present. The primary constructor, which takes only the id, still leaves the callback null. The other roles this class plays, such as the continuation and the `i` message handler, never need one, so for them `reply` quietly does nothing.

In each case, the value that is currently computed and dropped will go through `reply` instead. The list branch also gains an explicit `Result.success(Unit)` for lists that are empty or have one element. This makes the comment true: such a list is success, not silence. For the non-list branch, the camera cases will call a `createError` helper on `PigeonChannelHandler`, and the webview cases will wrap `D0.k1_2.h` in `gd.m_2.a`, as the error path already does. It seems better to route each existing value through one helper than to rework every case or pull the per-channel error construction into shared code. The channel names and error codes stay exactly as they are, and only delivery changes.

`PigeonChannelHandler` also replaces `A0.l0_2` in `apply_2`, where it is constructed with 14. That role is unclear, but `createError` has to return a `Result<Unit>` for `reply` to accept it, so I need to check its signature. The interfaces this class implements, `Ec.b_2.d_2`, `Ec.b_2.c_2` and `w4.j_2.a_2`, and the reply parameter of `i`, are probably generic now. The declarations need type arguments (`<Any?>`, and `<Any?, Any?>` for `a_2`) to keep compiling. `MainActivity` now creates `Ec.b_2<>` instances for the Firestore `enableNetwork` and `queryGet` channels, with handlers built from the id-only constructor. That fits the generic form, but it depends on code elsewhere that I still need to look over.

On edge cases: a null response is not a list, so it takes the channel-error path rather than failing. A null owner leaves `callback` null, and nothing is invoked. Every branch returns after calling `reply` exactly once, so no outcome invokes the callback twice.

A test should build the handler with a lambda that collects results, call `f` directly, and check each outcome. A one-element list such as `listOf(null)` should give a success. An error list on a camera id should give an `Ic.z_2` carrying the details. An error list on a webview id such as 11 should give an `Sc.a_2` carrying the code. A null reply on id 5 should give "channel-error" with a message naming `CameraState.pigeon_newInstance`. A string reply on an id that falls through to `else`, such as 12, should name `WebResourceResponse.pigeon_newInstance`. Each call should add exactly one result.